The offline job tests, and the other job test classes with them, hard-code their wait times as bare millisecond numbers. Most use 60000, and a few use shorter ad hoc values such as 3000 or 1500. The same number is copied into every idleUntil and run call, so one suite-wide wait cannot be tuned in one place. The short waits also make tests flaky on slower machines. I want every such wait in these tests to take its length from one shared value owned by the test runner helper.

In this test class, four calls to AppRunner.idleUntil pass a literal 60000. The first waits for the remove button to appear after a download. The next two wait for OfflineUtils.isOffline to flip on and then off again. The last, inside the helper that gathers the wanted-to-do ids, waits for a future to complete. The sibling job tests repeat the same literal in AppRunner.run and idleUntil, and a few carry shorter ones: 3000 after a touch, 1500 in the back helper. Because the length is copied everywhere, changing it means editing every call site, and nothing says the values mean the same thing.

I am replacing each literal with one shared constant, AppRunner.WAIT, kept next to idleUntil and run in the runner helper. That is the natural home because both methods take the length as a parameter. I am not changing the signatures to drop the argument, because callers like idle still pass short fixed pauses on purpose. The AppRunner.idle(500) and idle(3000) pauses here are settle delays, not waits on a condition, so I leave them as they are. The constant itself has to be defined in AppRunner, and its value probably matches the old 60000, but I still need to check that.

Nothing about the assertions changes in this file. Each idleUntil still returns whether the condition came true, and in the first three calls assertTrue still checks it. The bare call in the ids helper still ignores that result and returns ids.getNow(null), so a timeout there shows up as a null list failing the awaitEquals. To check the change, the offline tests should run unchanged: download, go offline, come back online, and read ids 101 again.